This screen's list adapters are still built on the third-party quick-adapter base classes from `com.chad.library.adapter.base`. The app is moving its RecyclerView adapters onto the in-house copy of that old API. This screen should compile against and use the in-house version, with no change in behaviour.

The file imports `BaseMultiItemQuickAdapter`, `BaseQuickAdapter`, `BaseViewHolder` and `MultiItemEntity` from the chad library. Its adapter code is written against that old API, so the least disruptive move is to point those four imports at `com.garneno.library.adapter.oldbase`. I assume that package mirrors the same class names and signatures, so the class bodies can stay as they are. I still need to confirm that every method this file calls exists there with the same shape. Upgrading to a newer adapter API would mean rewriting each adapter and is out of scope. The same import swap is being applied to the sibling screens, so they all move together.

The tricky part is `MultiItemEntity`. If shared models such as `HomeItem` are handed to both old and new adapters, they have to satisfy both interfaces. `HomeItem` therefore implements the old-base `MultiItemEntity` alongside its existing one. I should check whether this file's item types reach a `BaseMultiItemQuickAdapter` through that hierarchy or through their own. I'll verify by building. On this screen, view types should still resolve to the right layouts, and click handling and loading should behave the same as before.